Like requests (check, add, cancel, in both the old and the newer company/product endpoints) send a "timeStamp" that is not a wall-clock time, so the server receives meaningless values. Separately, the failure callback for support actions is inconsistent. A transport error fires the failure callback for every count, including -2 and -3, so -2 shows up as a cancel failure. Meanwhile one response path with ACTION 1 reports nothing at all. The timestamp should be real epoch milliseconds, and failures should be reported the same way everywhere, only for count 1 or -1.

Every request builder in this class puts "timeStamp" from SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has used, not the time of day. It is a small number unrelated to epoch time. Anything on the server that reads the field as a request time, whether for ordering, logging or freshness checks, gets garbage. The value clearly means "now", so I am switching all five places (checkLike, addLike, addLikeNew, cancelLike, cancelLikeNew) to System.currentTimeMillis(). SystemClock.elapsedRealtime() would be monotonic, but it is time since boot and still not comparable across devices. Epoch milliseconds is the only reading that makes sense for a value sent to a server. The SystemClock import may become unused, so I should check whether anything else in the file still needs it.

The second problem is in the response handler that takes supportInfo, supportCallback and count. In onResponseError, when ACTION is 1, failed(count == 1) is called for any count. The existing comment admits this, noting that -2 ends up reported as a cancel failure. From the surrounding logic, -2 and -3 are probably not real add/cancel attempts the UI is waiting on. Reporting them makes the caller roll back state it never changed. I am restricting that call to counts other than -2 and -3, which leaves 1 and -1, and rewriting the comment to say so.

In the response-received path there is a gap. After the inner branch closes (its condition is probably a success or a particular action check), an ACTION 1 response that doesn't match it falls through silently. The outer else branch already handles ACTION 1 on a failure response. I am adding an else-if for ACTION 1 with the same guard and the same failed(count == 1) call, so all three failure exits agree. I could factor the guard into a helper. But the condition is short and the file already repeats this shape inline, so I am keeping it inline. I should still check that the existing outer-else ACTION 1 branch uses the same exclusion. If it doesn't, the three paths still disagree.

On edge cases: the failed flag is true only for count 1, so -1 reports as a cancel failure, and that is intended. A null supportCallback is still guarded. I also need to confirm that no other count value besides 1, -1, -2 and -3 reaches this handler, since any other value would now be reported.

Tests should check that the serialized "timeStamp" is close to System.currentTimeMillis() at call time. They should also cover, for ACTION 1, that count 1 yields failed(true) and count -1 yields failed(false), both on transport error and on the newly handled response branch, and that counts -2 and -3 never invoke failed.